The parts-and-project screen does not build against the real AndroidX library. Its pager adapter extends a class named `o` and overrides methods `a` and `b`, and the activity registers itself with `viewPager.a(this)`. None of these match the public ViewPager or FragmentPagerAdapter API. The screen should compile against standard AndroidX and keep its tabs and pages in sync when the user swipes or starts on a chosen tab.

Right now `PartsPagerAdapter` extends `androidx.fragment.app.o`. Its `a(int)` returns `fragments.get(position)` when `b() > position` and null otherwise, and `b()` returns `fragments.size()`. The activity's `a(int)` calls `selectTab(position)`, its `b(int)` is empty, and it registers itself through `viewPager.a(this)`. These names are unclear and are not the library's public names. The `@Override` annotations fail, and the listener is never wired to a real method. I'll map them onto the documented API. The adapter extends `FragmentPagerAdapter` and implements `getItem` and `getCount`. The listener methods become `onPageSelected` and `onPageScrollStateChanged`. Registration goes through `addOnPageChangeListener` rather than the older single-listener setter. That matches how the sibling coach and city-partner screens are being fixed.

I keep the behaviour exactly as it is. The bounds check stays `getCount() > position`, with null for anything past the end. The single-argument `super(fm)` constructor stays too, even though newer libraries deprecate it. I still need to check that the class's implements clause names `ViewPager.OnPageChangeListener`, and that the three-argument `onPageScrolled` exists under its real name, because both are probably mis-named in the same way. A check should confirm three things. `setCurrentItem(chooseCode)` highlights the matching tab. Swiping calls `selectTab`. `getItem` returns the right fragment for each index.